The cart presenter's increase and decrease actions take a parameter called "iot", and it is unclear what that means; only a doc comment explains that it is the cart line id. The parameter names should say what they carry, so the presenter reads clearly and matches the tidied presenters elsewhere. Nothing the server receives should change.

Right now increaseCart(String iot, int position) passes iot straight to mApiManager.addCartNumber, and decreaseCart passes it to minCartNumber. The doc comment already says iot is the cart line id sent to the server, and that position is never sent but only echoed back so the view can update that row. The name itself is unclear, so I'm renaming it to id in both methods and updating the doc comment to use the new name. I'm keeping the rest of that comment, because the fact that position is never sent is not obvious from the code. I'll also drop the comment above the success Logger.e call, since it only restates that line, and leave the logging call as it is. The other presenters are getting the same cleanup.

In Java, renaming a parameter doesn't change the signature, so the override of the contract method and its callers keep working. The matching parameter names in the contract interface probably should be renamed too, and that still needs a look. Since behaviour doesn't change, a test only needs to check that increaseCart and decreaseCart pass the id unchanged to addCartNumber and minCartNumber, and that the position reaches the view untouched.